The match check can report its result more than once, or not at all. If the server answers after the timeout fallback has already reported "true", the caller gets a second result. If an earlier check left the shared ready state set, a later check that never gets an answer never reports anything. Each call should report exactly one result.

Right now requestMatch starts the CheckIsMatch request and also posts a delayed fallback. The fallback calls callback.onResult(true) only when getReadyFlag() is still false. The response and error handlers set that flag and then report on their own. The flag probably lives beyond this call, so it tells me nothing about this particular request. A late response after the fallback has fired reports a second time. A flag left true by an earlier call stops the fallback from ever firing, so a request that hangs never reports. Resetting the shared flag at the start would still let overlapping calls step on each other.

So I'll give each call its own local AtomicBoolean. The response handler, the error handler and the fallback each do a compareAndSet, and only the winner calls the callback. The handlers still set the ready flag first, so anything else that reads it keeps working. I need to check that AtomicBoolean is imported in this file. Tests should cover four cases, each reporting exactly once. A response after the timeout gets one true. A response before it gets the parsed status. An error gets one true. A later call after an earlier one finished still gets the timeout fallback.